The shared lambda class that hosts both the incidents action dialog and the maintenance detail screen uses meaningless parameter and local names such as state, state1, state2, state3, flag, s, s1, s2, s3 and b. Anyone reading or changing it has to trace each slot back to the composable call to learn what it holds. I want those names to say what each value is: dialog visibility and confirmation state, update and edit action flags, the IDP flag, and the entity id, type, name, notify flag and item. Behaviour, storage slots and call order must stay exactly as they are.

The class keeps two constructors behind a classId switch. Constructor 0 captures two MutableState values holding ActionDialogState, an IncidentsViewModel, an Activity, an int, two MutableState<Boolean>, a NavHostController, a Boolean and flags. Constructor 1 captures a Boolean, the controller, three nullable strings, a MaintenanceViewModel, a nullable Boolean, another nullable string, an int and flags. invoke casts the slots back and passes them to IncidentActionsDialog or MaintenanceDetailScreen. Right now every parameter and local is named after its type or position, so the only way to know what state2 or s1 means is to open the target composable and line up the arguments.

The cause is only naming. Nothing is broken, but the class is hard to maintain because the second constructor stores its arguments out of order: s2 goes into fifth, the view model into sixth, b into third and s3 into fourth. With positional names that mapping is easy to misread, and the existing comment has to spell it out in opaque terms.

I'll take the names from the roles at the call sites. For the dialog they are showDialog, confirmationDialogState, newUpdateAction, newEditAction and isIDP. For the maintenance screen they are isUpdate, entityId, incidentType, entityName, notify and item. I'll rename the constructor parameters and the matching locals in invoke together, so each value has one name from capture to use. I'll rewrite the out-of-order comment with the new names too, or it will keep mentioning identifiers that no longer exist. I considered renaming the storage fields first through sixth, but they are shared by both variants with different meanings, so any single name would mislead in one branch. They stay generic. The single flag field is also shared, so it stays flag and is assigned from isIDP or isUpdate.

Kotlin allows named arguments, so renaming constructor parameters can break callers that use them. I still need to check the construction sites. If any of them passes these arguments by name, they must move to the new names. Positional callers are unaffected. I will not touch the slot assignments, the casts, the bit-or with 1 on flags and intArg, or the incidentType.toString() call. That call turns a null into the string "null", and I am keeping that behaviour unchanged on purpose so this stays a pure rename.

In the first branch the flags passed on are still `flags or 1`. In the second they are still `intArg or 1`, as the existing comment explains. Neither argument list to IncidentActionsDialog or MaintenanceDetailScreen changes order; only the identifiers change.

Tests should show that nothing moved. Building each variant and invoking it should produce the same composable arguments as before, in particular that entityName, notify and item still come back out of fifth, third and fourth in the right places. A compile of the callers covers the named-argument concern.